The lazily built per-zoom tile rectangles on a bounding rect can be left half-filled. If computing any zoom level throws, the object keeps a non-null but partly empty array, and later lookups skip the rebuild and then fail on an empty slot. If a build fails, the cache should stay unbuilt so the next lookup retries.

Right now, when bRect.rect is null, the code allocates the array of MapBlockRect sized maxZoom+1 and assigns it to bRect.rect straight away. It then loops from minZoom to maxZoom, converting both corners through TileSystem.LatLongToPixelXY and PixelXYToTileXY into each slot. If anything in that loop throws, bRect.rect is already non-null. The null check that guards the lazy build then never fires again, and bRect.rect[z].contains can hit a null slot. The same exposure probably applies if another thread reads bRect.rect while the loop is still running, though I'd still need to check whether this path is reached concurrently.

The simplest fix is to build into a local array and assign it to bRect.rect only after the loop finishes. I'm not adding a try/catch that resets the field, because that would still leak the partial array during the build and adds noise. Slots below minZoom stay null either way, as they do now. A test should force a failure partway through the loop and assert that bRect.rect is still null afterward, and that a later call rebuilds it and answers contains correctly.